Recording a station whose URL is a playlist (.m3u or .pls, including the tune-in forms) does not capture the audio. Playback resolves these playlists to their real stream, but the record button opens the station URL directly. The saved "recording" therefore contains the playlist text rather than sound. Recording should save the same audio stream the player is playing, whatever form the station's URL takes, so the file in the recordings list actually plays back. The recording test should cover a playlist station and check that the saved file starts with audio data.

In MainActivity the recording task opens `new URL(itemRadio.getRadio_url()).openStream()` and copies it into the output file until stopRecord closes the streams. For a direct stream URL that is correct. For a playlist URL it downloads the small playlist document and stops there. RadioPlayerService handles these URLs differently: it hands them to ParserM3UToURL before building the media source. So the two paths disagree. I am pulling that decision in the service into one static method that maps a station URL to the stream to open, and the recorder will call the same method. Then playback and recording cannot drift apart again. The alternative is to repeat the .m3u/.pls checks in MainActivity, which would duplicate the fragile substring tests.

There are some edge cases. ".m3u8" contains ".m3u", so the HLS case must be tested first and returned unchanged. Recording an HLS URL still saves whatever that URL returns; this change leaves that as it is. When parsing a playlist fails, the resolver returns null. `new URL(null)` should then throw inside the recording task's existing try. I still need to check that the catch there reports the failure rather than leaving a half-created file behind. The resolver does network work, and the recording task already runs off the main thread, so that is acceptable there.

In RecordingTest, the save-and-list test now plays a .m3u station from the recent list, at position 5 (Bagmati Sur FM), instead of the first row. The old playFromRecent waited for `getChildCount() > position` and clicked `getChildAt(position)`. That only works while the row is on screen, and position 5 may not be laid out. So I'll wait for any children, call scrollToPosition, idle the host, and click through findViewHolderForAdapterPosition. The expected name prefix and image in the test change to match the new station.

The key assertion is on content, not just on a file being saved. After recording starts, the test reads the first four bytes of the file and expects 0xFF 0xFB 0x90 0x64, an MPEG audio frame header. Playlist text could never start with those bytes, so this pins down that the resolved stream is what gets copied. The existing checks stay: the notification text, a path under getExternalFilesDir, the row's URL and date category, and the duration pattern.